The JSON model classes, PaymentOption among them, tag their fields with an unclearly named annotation, `c_2` from package `bg`, instead of Gson's standard field-name annotation. The models should use the standard annotation. That makes their JSON key mapping clear and keeps it reliable wherever Gson serializes or parses them.

Right now PaymentOption imports `bg.c_2` and puts `@c_2("...")` on each constructor property: currency, description, duration, is_default, local_price, option_id, payment_currency, payment_price and plan. Several Kotlin properties take a different name from their JSON key, such as durationInDays for "duration", isDefault for "is_default" and optionId for "option_id". So the key strings matter. It is unclear what `c_2` actually is, and anyone reading the class has to trust that it behaves like Gson's @SerializedName. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change.

I could keep `c_2` and just document it, but that leaves the unclear dependency in place. Many other models use it too, including CompletionRequest, Topic, ClickEvent, SocketErrorResponse and ContactDTO, so they need the same swap. The `c_2` class probably becomes unused after that, and I should check whether anything still refers to it. SocketErrorResponse's doc comment still mentions c_2 and should be reworded. A test should parse sample JSON into PaymentOption and check the renamed fields, especially durationInDays, isDefault and localPrice.